Job 54, "Share on Facebook" from the invite-to-app dialog in the More tab, has no test. The job test suite should check that tapping the Facebook button there opens the Facebook SDK's share screen, so that a regression in the share hand-off gets caught.

The More-tab job tests already drive the menu through openMore and tapMenuRow. The invite flow is reached via R.id.more_menu_invite_to_app, and the tests fetch the resulting fragment with shown("invite_to_app"). Job 55 (refer a friend) is covered, but the Facebook share path in that dialog is not, so nothing confirms that buttonFacebook actually hands off to the SDK. I want the job 54 test to open the invite dialog, click buttonFacebook, and assert that the next started activity is com.facebook.FacebookActivity.

The share may be started asynchronously. Rather than call getNextStartedActivity straight after the click, I first wait with await until peekNextStartedActivity is non-null, then consume and check the intent. Comparing the component class name as a string avoids depending on the SDK class directly. The test should fix only the hand-off. The share result and its contents are left alone, since Robolectric cannot run the real Facebook screen.